The fans and my-goods list tests each carry their own copy of a scroll-to-end helper and repeat the same five-step dance: go offline, try a load-more, come back online, nudge the list up, scroll to the end again. Any fix to this offline-retry scenario has to be made twice. The scenario should live in one shared place so that both tests exercise it the same way.

Today the shared test base offers online(boolean), which either installs a freshly built CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo or clears the active network. FansTest and MyGoodsTest each define a private scrollToEnd that scrolls by 100000 and stops the scroll. Each then calls online(false), scrollToEnd, online(true), scrollBy(0, -100) and scrollToEnd. The duplication is not the whole problem: online(true) also throws away whatever network the environment had and replaces it with one of its own making.

I'll move scrollToEnd into ShopTestBase as a protected static and replace online with a single helper that runs the whole sequence. That helper saves cm.getActiveNetworkInfo(), clears it, scrolls to the end, restores the saved value, nudges the list up and scrolls to the end again. Restoring the saved value means I no longer need ShadowNetworkInfo, so that import goes. If the saved value was already null, the second attempt would still be offline. The tests probably start online, but that is worth checking. Both tests swap their five lines for one call and drop their private scrollToEnd. FansTest still calls scrollToEnd on its own later, and that call now resolves to the inherited helper. The existing waits for 12 and 6 rows still confirm that the retry loaded the next page.